In the form, pressing the keyboard's Next key on the city field drops focus entirely instead of moving to the following field. Users who type their way through the form get stuck and have to tap the next input by hand. Next on the city field should advance focus like the other fields do.

The city text field inside ExposedDropdownMenuBoxScope.FormContent asks for ImeAction.Next, but its onNext handler calls focusManager.clearFocus(). So the keyboard shows a "next" key, yet pressing it just closes the keyboard and leaves nothing focused. That mismatch is the bug. The simplest fix is to call focusManager.moveFocus(FocusDirection.Next), which needs the FocusDirection import. I'd rather use that than wire a dedicated FocusRequester to whatever field comes after city. The file already imports FocusRequester, but moveFocus follows the layout order and won't break if fields get reordered.

One edge case: if city turns out to be the last focusable field, moving to Next may do nothing useful, and the ime action should probably become Done with clearFocus instead. I still need to check what actually follows "txtCity" in the form. A UI test should type into "txtCity", trigger the Next action, and assert that the following field holds focus.